The cash game row binding receives the guideline view from its layout but keeps no field for it, so code using the binding cannot reach it. The guideline should be exposed like the row's other id'd views, matching the other binding classes.

Today the CashGameItemBinding constructor takes a list of views and copies most of them into public final fields, such as nameText from blindsText and joinButton from a Button parameter. The guideline reaches it through the parameter named description, but nothing stores it, so the binding gives no handle to that view. The existing comment warns that parameter names do not match field names and that the mapping goes by order. So I assign description to the new field even though the name looks wrong; renaming the parameter would only add churn.

I add a @NonNull public final field named guideline, typed as androidx.constraintlayout.widget.Guideline. I write the full type name so the field does not depend on a Guideline import. The @NonNull annotation does need androidx.annotation.NonNull, and I still need to check that this file imports it. The field is assigned after super(...), next to the other assignments. The same kind of field is being added to several sibling bindings, though the names are not the same across them. A test should build the binding and check that binding.guideline is the same object passed as the description argument, and that the other fields keep their order-based mapping.